The class that reacts to a contact lookup in the show-or-create contact screen is hard to read. Its constructor takes an unnamed int, and its methods hold throwaway locals: copies of the kind, unused reads of ThreeButtonDialog.DEFAULT_ID and ShowOrCreateContactActivity.DEFAULT_VALUE, a duplicate reference to the activity, and a stored Unit. None of these does anything, and they hide the logic that does: the dialog, the single-match open and the list diff. I want the class cleaned up so it reads plainly, with no change in behaviour for either the email or the phone lookup.

ContactMatchDialogAction is a two-argument suspend lambda that branches on kind. Kind 0 is the email lookup and any other value is the phone lookup. In invokeSuspend both branches first call ResultKt.throwOnFailure. Then, for an empty list, they show a basic dialog whose message is the email or phone "no contact found" string. For a single match they take that contact with g.Q and open it through activity.openContact. For more than one they call Tracker.track(1056, activity, true) and then BaseAdapter.calculateDiff on the activity's adapter. Each branch ends by returning Unit. The create and invoke methods only rebuild an instance with the same kind and run it.

The readability trouble comes from clutter, not from the logic. The constructor's last parameter is named i even though it is the kind. invoke and invokeSuspend copy this.kind into a local before switching on it. invokeSuspend keeps Unit.INSTANCE in obj2 just to return it. create copies this.activity into a local in each case. Each branch also reads ThreeButtonDialog.DEFAULT_ID or ShowOrCreateContactActivity.DEFAULT_VALUE into an int that is never used. A reader has to check each of these to learn it means nothing.

My plan is to name the parameter kind and switch on this.kind directly. I will pass this.activity straight into the new instance in create, return Unit.INSTANCE at the end of each branch, and delete the unused int locals. After that ThreeButtonDialog has no use here, so its import goes. I am leaving the two near-identical branches as they are. Merging them into one path that only picks the message string would be tidier, but it would change the shape of the class, and this pass should not touch behaviour. The same holds for the new Integer(...) boxing and the 97706 argument: I will not change them.

One edge case needs care. Reading a static field can trigger class initialisation. If DEFAULT_ID or DEFAULT_VALUE is a compile-time constant, the read was already inlined and dropping it changes nothing. If either is initialised at run time, dropping the read could move when ThreeButtonDialog or ShowOrCreateContactActivity is first loaded. I still need to check both declarations. For the activity this hardly matters, since it already exists by the time this code runs. The order inside invokeSuspend also stays fixed: throwOnFailure still runs before the list is touched.

The same kind of tidying fits the code next to this class. ContactLookupCallback has the same unnamed int parameter, kind local, stored Unit and unused DEFAULT_VALUE reads, and its second branch names its list list2. In the details package, ContactCreateResultHandler and ContactDetailsCallback read ContactDetailsFragmentViewModel.CONTACT_PERMISSIONS into locals nobody uses. ContactDetailsCallback also casts payloads to ContentProviderResult without using the result. Once those go, some imports become unused there too. In ContactDetailsCallback.invoke, the copy of caseId into caseIndex can also go.

A test should pin down the observable behaviour on both branches. An empty list must show the dialog with the email message for kind 0 and the phone message for kind 1. A one-element list must call openContact with that element. A larger list must track 1056 and diff the adapter. invokeSuspend must return Unit in every case. A failure result must throw before any of this happens. create should return an instance with the same kind, contacts and activity.